The last boolean of the timers' `setTime`, such as `KLIAETimer`'s, is named `msgError`, as if it switched on error messages. It actually carries the caller's choice of how the journey is timed, so the name misleads. It should say what it means, with no change in behaviour.

In `KLIAETimer.setTime` the trailing boolean goes straight into `FileTimerHelper.AssignTime` with the station files and the single first/last station pair. Nothing in the method uses it for messages. Upstream, `TimeAllocator.AllocateTime` sends the same flag in, under the name `isGivenDeparture`. It clears the flag after the first group that has more than one step, because only that first group looks back and later groups take the next run. So the value is probably the arrival-basis switch. Neither "message error" nor "given departure" says that.

I'll rename it `arrivalBasis` across the `ITimer` implementations and `TimeAllocator`, so one name follows the value all the way down. While in the timers, I'll also rename vague locals like `flg` and `flg2` in `KTMTTimer`. This is a pure rename: the value and the arguments stay the same. The `ITimer` interface and `FileTimerHelper.AssignTime` parameter names probably need the same treatment, which I still need to check. A test should pin that both true and false reach `AssignTime` unchanged, and that timings for a fixed route match before and after.